Sorting area names by initial crashes when a name starts with a non-ASCII character that has no initial, such as certain symbols or rare characters. Those names should fall into the "#" group, as ASCII-led names already do, and no crash should occur.

Today getFirstLetter takes the first character and shifts it right by 7. Any value of 128 or above is looked up through getInitialChar, and the code calls charValue() on the result straight away. getInitialChar returns a Character, so it can probably return null for a character it has no initial for. When that happens the unboxing throws a NullPointerException, and the whole grouping fails for one odd name. The simplest fix keeps the current contract. An empty result already means "#" in groupByInitial, so if the lookup gives null I append nothing. I prefer this to changing getInitialChar to return a placeholder, which could affect its other callers.

An empty source still throws on charAt(0), and the doc comment should say so plainly. SetUserAreaParentActivity and SetTeaBasicinfoAreaParentActivity have the same unguarded pattern with charToInitial and toInitialChar, so they need the same guard and doc update. Tests should pin down three cases. A non-ASCII character with no initial gives "". A known Chinese character gives its lowercase initial. An ASCII start gives "".